In the gyms/coaches grid of My Collections, thumbnails loaded while scrolling do not end up in the right cells. Gym entries can get the wrong picture, and a cell can show another item's image after it is recycled. Off-screen cells can also crash the scroll handler. Each cell should show its own item's picture.

The scroll-time preload loop in MyCollections_GymsAdapter always takes getavatar() as the URL, even for entries whose getType() is not 1. Those entries probably need getPhoto() instead, so I'll pick the URL by type. The loop also looks up R.id.comments_user_avatar, which is the avatar id from the comments rows. The grid cell's image is R.id.ItemImage, so I'll switch to that. findViewWithTag(i) can return null when a position has no bound cell, and calling findViewById on it then crashes. In that case I'll skip the position.

The load callback is async, and a cell may be rebound to another position by the time the bitmap arrives. I'll capture the position as an Integer and set the bitmap only if itemView's tag still equals it. RecordsAdapter is getting the same null-skip and a tag check in this pass, and ListPhotoAdapter the null-skip. A test should scroll the grid and check that each cell shows its own type-appropriate image, with no crash.